The per-watch state holder that the main panel keeps for each watched expression is hard to work with. Its fields carry names that misdescribe what they hold: the scroll bars are called left and right trees, the view list is called items, the size map is called a cache, and a label string is called status. Everything is private, so other classes in the package can reach it only through numbered accessor methods, and some per-watch flags have no place at all. The state should read clearly and be directly usable within the package.

Right now ComponentState is a bag of private fields with a private constructor that sets the map field to a new HashMap. Other classes in the package reach it only through static pairs such as _access$6400 and _access$6402, which read and write a field. The main panel keeps one of these per ValueWatch in its entries map, so this is the per-watch record for the frame, its viewer component, its scroll bars and its list of views.

The trouble is mostly naming. _access$6400 and _access$6500 return ScrollableScrollBar values stored as rightTree and leftTree, but these are scroll bars, not trees. One is the vertical scroller and the other the horizontal one. The field called cache is probably the map of requested sizes per view, which fits the panel's default-size handling. items holds the views, history holds typed entries, listener holds the current view Item, model holds the ScopeFrame, and topComponent and bottomComponent are the viewer and its fallback. The String in status is really a label, and currentKey is a delivered hint. Reading code that calls these accessors means mapping each number back to a field name that points the wrong way.

I am renaming each field to what it holds: viewer, fallbackView, frame, currentView, horizontalScroller, verticalScroller, requestedSizes, views, typedEntries, selectedEntry, label and deliveredHint. I am also dropping private from the fields and the constructor so the panel and its helpers can build and use the state directly. The other option would be to delete the numbered accessors and rewrite every caller now. That touches a lot of code at once. So I keep every accessor with the same signature and route it to the renamed field. Existing callers keep compiling, and new code can use the plain fields. I leave the accessor parameter names as they are. They do no harm and changing them adds noise.

The per-watch flags the rest of the work needs get fields next to the existing ones: dynamic, isObject, expandable, onClose, empty and scrollPaneReady. Because the string moves to label, status becomes a boolean. That is the one spot to watch. Anything that touched the old String status directly would now see a boolean. But the field was private, so only the accessors inside this class could use it, and _access$12200 and _access$12202 now go through label. The compiler will flag any leftover direct use in the package once fields are visible. The accessors whose bodies I don't change still need a look to be sure they read the intended boolean fields and not ones whose meaning has moved.

Other code needs checking too. The main panel and anything else that creates ComponentState may now call the constructor directly. Code that wants the new flags will set them in place, and that work belongs with the panel changes, not here. The constructor still has to create the size map, now as requestedSizes, so _access$12300 never returns null on a new instance.

For tests, I want each setter-style accessor paired with its getter to round-trip the same value. That covers frame, selectedEntry, viewer, fallbackView, both scrollers, currentView, views, typedEntries, label and deliveredHint. The test should also pin the scroller mapping, vertical behind _access$6400 and horizontal behind _access$6500, so the pair is not swapped by mistake. A fresh instance should have an empty non-null requestedSizes map and every new boolean false.